The notification code and its neighbours call a date-time library through unclear names such as `b_2`, `a()` and `c()`. Nobody can tell what these calls mean. The code should use the plain Joda-Time `DateTime` API so the time logic reads clearly and stays maintainable, with behaviour unchanged.

Right now the notification builder computes its body time with an opaque class, `b_2`. When the rule exists and its schedule is active, it uses `rule.getSchedule().getNextTime().c()`. Otherwise it falls back to `b_2.a().c()`. Even the comment just repeats those names, so a reader can't tell that the body time is either the rule's next run or the current time. `Schedule` already wraps epoch millis in `b_2`, and other call sites rely on `c()` for millis, `s()` for "after now" and `r()` for a `java.util.Date`. The plain reading is a Joda `DateTime`, with `now()`, `getMillis()`, `isAfterNow()` and `toDate()`.

A local alias or wrapper would still leave every caller coupled to the odd names. I'd rather switch the type everywhere. That means `Schedule.getNextTime`/`setNextTime` return and take `DateTime`, and the helper view, these tests and any other users of `b_2` move along with it. The conditional and its fallback must stay exactly as they are. The tests should keep pinning that scheduled alarm trigger times equal `getNextTime().getMillis()`.